The shared composable lambdas in the App singletons carry opaque hash-style names, such as `_lambda$_438012130` with getter `getLambda$_438012130$composeApp_release()`. Callers such as `AppKt` have to use those names, which are hard to read and to maintain. Readable names are wanted that say what each lambda provides.

`ComposableSingletons$AppKt` holds one static untracked composable lambda, created through `composableLambdaInstance(-438012130, false, ComposableSingletons$AppKt$1.INSTANCE)`. It is exposed through a getter whose name repeats the numeric key and carries a `$composeApp_release` suffix. `AppKt.App` passes that getter's result into `ThemeKt.AppTheme`. The name says nothing about the role of the lambda, which is the content handed to the theme. I will rename the field to `navigatorContent` and the getter to `getNavigatorContent()`. I will keep the key -438012130, the `false` tracking flag and the `ComposableSingletons$AppKt$1.INSTANCE` body unchanged, so runtime behaviour and group identity stay the same.

The same cleanup applies to `ComposableSingletons$App_androidKt`. Its field and getter become `appContent` and `getAppContent()`, and its body class drops the `lambda$538025079` part of its name. Every call site has to be updated, including the one in `AppKt`. Any other callers of the old getters still need a search. A test should check that App still renders the themed content through the renamed getter.